The analytics reporting helper in com.cm.util has a name, PostALGDataUtil, that says little about its job of posting user-action and exposure events. Callers across the app, including the search fragment's no-result and has-result reports, should refer to it under a clearer name. Reporting behavior must not change.

The search fragment imports com.cm.util.PostALGDataUtil. When a search with a non-empty encoded keyword returns, it calls the static post with 401 if infoList is empty and 402 otherwise, then sends the kewl_search_result_none tracer. Other classes use the same helper in several ways: static report, post and postEvent calls, static getAlgInfo, getAlgExtra, getAlgSource and buildPosition, the static records list, and instances with postData, reportClick and postAll. That makes this a rename of the class, not of any method. I am choosing ActionReporter because it describes what the class does. I will not add a wrapper or alias, since that would leave two names in use.

In this file, I only change the import and the two post calls. The 401/402 codes and the branch logic stay exactly as they are. Every other importer has to switch as well, including the override of reportExposure, whose parameter type changes. Any remaining reference to the old name should also get a look. A test should confirm that an empty result still posts 401 and a non-empty result posts 402, and that the build compiles with no references to the old name left.